The activity-launching helper is being renamed from ActivityNavigator to ActivityLauncher across the app, and this course page fragment still calls the old name. It has to use the new helper so it keeps compiling and still opens rest days and course days.

When a day is tapped, CoursePageFragment looks it up with CourseRepository.getDay(mIndex, dayIndex). For a rest day it casts to RestCourse and starts RestDayActivity with the course id, day id and rest id. For any other day it starts CourseActivity with the "wo_extra_course_index" and "wo_extra_day" extras. Both branches use the fluent from(...).putExtra(...).start(...) chain on ActivityNavigator. DayListAdapter, SplashActivity, CourseActivity, DebugMenuActivity, ScheduleListActivity and ShareActivity are all moving to ActivityLauncher, so this fragment has to follow or it breaks.

I only swap the class name at both call sites. Extras, keys and target activities stay the same. I am not adding a compatibility alias, because the other callers are switching directly. I still need to check the imports and any remaining references to ActivityNavigator. A test should confirm that each branch opens the right activity and carries the same extras as before.